RecentlyReadDocTable carries a second public name, `path`, that only aliases OFD_DOC_PATH_COLUMN, so the same column can be referred to two ways. Callers should use the one canonical column property, so the table exposes a single name for the recently-read document path.

Right now RecentlyReadDocTable declares OFD_DOC_PATH_COLUMN as a Property on "ofdDoc_path" and then a second static field, `path`, assigned to that same object. Its comment says it exists only because RecentlyReadActivity uses that name. The rename logic in RecentlyReadActivity's update of RecentlyReadDoc goes through `path` in both the set and where clauses. The test in AppDatabaseTest that imitates that rename does the same. Its later query, though, already uses OFD_DOC_PATH_COLUMN. Because both names point at one Property instance, behaviour is identical either way. The alias is only a duplicate name.

I am dropping the alias rather than keeping both. A second public handle on one column invites drift. OFD_DOC_PATH_COLUMN already follows the naming of the other column constants, such as READ_PAGES_COLUMN. Removing `path` means every reference has to move over. That covers RecentlyReadActivity and this test's G0/j1 calls, and probably any other user of RecentlyReadDocTable.path in the project, which I still need to search for. The test should keep confirming that after the rename and a reopen, the RecentlyReadDoc is found under "/docs/c.ofd".